Code that reads binding views, such as `fragment.binding` in the province ranking callback, casts the binding to its concrete generated type every time. This is noisy and hides type mistakes from the compiler. Binding fields should be usable directly, with their proper type and no casts.

In `ProvinceRankingCallback`, every access to `fragment.binding` is cast to `AppwidgetConstellationMuyuProvinceRankingBinding` before it reaches `dateDetail` or `recyclerView`. The same pattern shows up in other features, dialogs and observers, for example `HeadPictureFeature`, `BackgroundGradientTab`, `ColorPickerDialog` and `GenshinRoleObserver`. The features and the dialog already declare their generic binding type, as in `BindableFeature<...>` and `BaseBindingDialog<CommDialogMdColorBinding>`. So the casts probably exist because the `binding` field is seen through a raw or erased type somewhere. If the field carries its generic type, the compiler knows the concrete binding and the casts go away. A wrong view name then fails at compile time, not at runtime.

In this file I drop the casts and the now unused binding import, and leave the behaviour alone: the same date range text and the same `RankingAdapter` setup. I still need to check how the fragment declares `binding`, because the direct access only compiles if that field is typed with the ranking binding. No new test is needed beyond the build compiling. A quick check that the date range and the list still appear would cover it.